The chat UI dispatch lambda does not build against the real Kotlin and Jetpack Compose libraries. It imports `Unit`, `Composer`, a flag helper, and callback/function interfaces from packages that do not match those libraries. Its two `AnimatedEmoji` calls also pass fewer arguments than that composable probably expects now. I want this class to use the standard Kotlin and Compose types and calls, like the neighbouring chat UI classes being moved over, so the module compiles. The emoji icon, the animated emoji and the picker sheet should all keep rendering exactly as they do today for every case index.

Today `DispatchLambda` is a `Function2` that switches on its case index. Case 0 calls `CallAuthScreensKt.EmojiIcon`. Cases 1 and 2 both call `AnimatedEmojiKt.AnimatedEmoji`. Any other index, including negatives, falls to the default branch, which opens `ChangelogUiKt.PickerSheet`. Every branch casts the first argument to a `Composer`, reads the second as an `Integer`, and recomputes the changed flags with `changedFlags | 1` before forwarding the captured `target`, `size` and `content`. The trouble is the types behind these calls: `stdlib.Unit`, `runtime.Composer`, `runtime.ComposeUtils`, `functions.Callback` and the `functions.*` interfaces are not what the Kotlin standard library and Compose runtime provide.

The fix is to point everything at the real names. `Unit` comes from `kotlin`, `Composer` from `androidx.compose.runtime`, and `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`. `Modifier` moves to `androidx.compose.ui`. `updateChangedFlags` lives in `RecomposeScopeImplKt`, so I'll call it there rather than keep a separate wrapper. The picker's `target` becomes a `Function0`, a no-argument callback, and I'll update the comment above the default branch to say so. The sibling classes are moving the same way: `ConditionalButtonLambda` and `LabelContent` now use `Function2`, `Composer`, `MutableState` and `Unit.INSTANCE`, so this class should match them rather than keep its own aliases.

The one non-mechanical part is `AnimatedEmoji`. It probably takes a trailing defaults bitmask after the changed flags, which is how Compose lowers parameters with default values. Both the case 1 and case 2 calls therefore need an extra `0`, meaning no defaults are used, since `target`, `size` and `content` are always passed explicitly. I still need to check `AnimatedEmoji`'s actual signature to confirm its parameter count. I also need to check whether the `EmojiIcon` and `PickerSheet` calls need the same treatment; their trailing arguments run past the part I'm editing.

A test should build the module against the real libraries. Then it should drive each case index: 0 for the emoji icon, 1 and 2 for the animated emoji, and an out-of-range value such as 3 or -1 for the picker. That confirms the casts of `target` and `content` hold and each branch returns `Unit.INSTANCE`. It should also confirm the changed flags still carry the `| 1` bit.